The "重载题库" confirmation dialog in this fragment is built with single-letter calls on `com.mylhyl.circledialog.e.a` (`a(false)`, `b(false)`, `d(...)`, `b()`), so it is unclear which option each call sets. The dialog should be built through CircleDialog's documented builder API instead, so it is readable and maintainable, while looking and behaving exactly as it does now.

On `R.id.update_tiku`, the fragment builds a CircleDialog with the `e.a` class and calls with opaque names. From the arguments I can tell what they do. Two boolean calls make the dialog non-dismissable. It has the title "提示" in `Color.RED` and the long warning about clearing this category's records. "取消" has a null listener. "确定" opens the progress dialog and calls `Update_SJK(view, dialog)`. A final `b()` shows it. These names probably depend on internals of the library, and nobody reading the code can tell which boolean means what.

I'll use `CircleDialog.Builder` instead of keeping the opaque class behind a comment. I'll map each call in order to a readable name: `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setTitle`, `setTitleColor`, `setText`, `setNegative`, `setPositive`, and `show()`. The two booleans are the risky part. If I set either to true, the dialog becomes dismissable, so I'll keep both false. The same dialog appears in the other update-tiku fragments, including GuideFragment, LawFragment2 and MianShiFragment, and I'll convert them the same way. A test should check three things. Back and an outside tap do not dismiss the dialog. "取消" closes it without a reload. "确定" shows the progress dialog and starts `Update_SJK`.